On the technician's notifications screen, tapping a notification opens its ticket, review or asset screen and deletes the notification in the backend. When the technician comes back, though, the list still shows the old notification until the screen is opened again from scratch. Coming back should show the list as it now stands: notifications already opened are gone, and once none remain the screen shows its "no notifications" message with an empty list. The test for this should check that, and should not depend on, or permanently consume, the seed's own notifications.

Today the test for job 10 adds one ticket and four notifications of its own, all with ids starting with "910", to the shared backend data. It taps each notification in turn, checks which screen the tap opens and what that screen shows, and waits until the backend no longer holds that notification. To check the final state, it opens a brand-new Notificaciones activity, waits for its dialog to close, and asserts that nothing in `listNoti` has an id starting with "910". That final check never looks at the screen the technician actually returns to. It only proves that a fresh load comes back clean, which is exactly why a stale list on return goes unnoticed.

I want the test to follow the real path. After each notification is handled, I return to the same Notificaciones instance `n`, and then look for the next row on that same list. The list probably reloads asynchronously when the user comes back, so the next row may not be there the moment the previous screen closes. I therefore wait until `Apoyo.fila` finds it, hold it in a one-element array so the lambda can fill it, and only then click. At the end I wait for the `no_notificaciones` text and an empty RecyclerView on `n`, and assert that the adapter's item count is 0. That check only passes if the returning screen has really refreshed itself.

The empty-state assertion only means something if the four test notifications are all there is. The seed has notifications of its own, and other tests tap them too. Before each test I keep the seed's array in `semilla` and give the backend a fresh empty one, then add the four. After the test I put `semilla` back instead of deleting by id prefix. That also leaves the seed exactly as it was for later tests. Replacing the array, rather than copying it, is enough here because the kept object is never modified.

Tickets still get the old cleanup by the "910" prefix, and it still runs after `TicketCompletoTest.recibirRespuestas()`, so no late response writes into the data after it has been restored. The `assertFalse`, `ShadowDialog` and `Notificacion` imports are no longer needed once the reopen-and-scan check is gone.

The same problem shows up elsewhere, so other files change with this one. The asset-tasks test now reaches its screen by tapping a maintenance or new-asset notification. That tap deletes a seed notification, so that test keeps a copy of the seed's notifications and restores it afterwards. ListaPickupDetalle gains an onRestart that requests the day's pickups again, so a finished detail shows its new status. The notifications screen itself probably needs the matching reload on return. That is the production side of this test, and I still need to look at how it currently loads its list.

What the test has to pin down: every tap opens the expected screen for its notification kind. Every opened notification is deleted in the backend. Each return lands on a list that has dropped it. After the last one, the same screen shows the empty message with zero rows and an adapter count of zero. The seed's notifications come back untouched afterwards.